Every place in the SDK that opens the click handler activity names it with a hard-coded string of its fully qualified class name. Notification bodies, carousel buttons, in-app banners, sliders and the notification center list all do this. The compiler never checks these strings. If the handler is renamed or moved, or shrinking strips or renames it, notification and banner taps quietly fail, and the only trace is a logged error. The click intents should point at the handler class so the compiler and build tooling can check them, while launch behaviour stays exactly as it is today.

Right now the carousel notification service builds every click intent with new Intent().setClassName(context, "com.welmetix.welmetix.internal.NVClickHandler"). That covers the main clickIntent and clickIntent1 used for the notification views, and btnOneIntent and btnTwoIntent for the type "6" action buttons. The same literal appears in PushPayload, both banner handlers, SliderTask, CarouselTask, the two center click listeners and NotificationsListAdapter. Because the target is just a string, nothing connects these call sites to the class. A rename or package move compiles cleanly and breaks every tap. A shrinker also cannot see the reference, so it could rename the class unless a keep rule happens to exist, and I haven't checked whether one does.

The fix is to use the class-literal constructor, new Intent(context, NVClickHandler.class), and import the class in each file. The intent this produces has the same component, context package plus class name, so the flags, extras and pending-intent wiring set afterwards all stay the same. I'm keeping the surrounding try/catch blocks and their Error30 and Error42 log calls. The constructor almost never throws now, but taking the guards out is a separate cleanup and would change behaviour in PushPayload, where a comment describes what happens when that assignment fails. I need to check that NVClickHandler is public, or at least reachable from packages like the center package, for the import to compile. I also need to search the rest of the project, which I haven't gone through yet, for any remaining setClassName or string references, including manifest entries.

For tests, I'd check that each built intent's component class name equals NVClickHandler.class.getName() and that its package is the context's package name. I'd also confirm that the extras such as activityToLaunch, actionParamsArray and clickType, and the flags, come through unchanged.